Coroutine and lambda classes such as SessionRefreshAction hand back their unit result through an unclear `a6.Unit` holder instead of the standard `kotlin.Unit.INSTANCE`. Results should use Kotlin's real Unit singleton everywhere, so callers comparing or casting against `kotlin.Unit` see the object they expect.

Right now SessionRefreshAction's `invoke` builds a fresh instance and calls `invokeSuspend` with `a6.Unit.INSTANCE`. After `a6.ResultKt.throwOnFailure` and `session.reset()`, `invokeSuspend` returns that same `a6.Unit.INSTANCE`. Elsewhere the code already declares locals as `kotlin.Unit unit = a6.Unit.a`, so `a6.Unit` and `kotlin.Unit` are clearly meant to be one type. They are spelled through two names, though, and with two member names, `a` and `INSTANCE`. I'll reference `kotlin.Unit.INSTANCE` directly. I won't make `a6.Unit` forward to it, because that keeps the indirection alive and the mixed `a`/`INSTANCE` spelling.

The same swap is needed in the sibling classes: SessionCloseAction, TimedStateUpdate, ConditionalLaunchAction, RefreshViewModelAction, the composable Function2/Function3 classes, and the files that import `a6.Unit` and return `Unit.a`. In those files the import moves to `kotlin.Unit` and `a` becomes `INSTANCE`. Any remaining `a6.Unit` users probably need a search. A test should check that `invoke` on SessionRefreshAction resets the session and returns exactly `kotlin.Unit.INSTANCE`.